When "remember password" is checked, the login screen keeps the password exactly as typed in the app's preferences and puts it back in the password field on the next visit. Only the hashed form should be kept, and a remembered login should still get the user to their task list with a single tap. Separately, a network failure during the login loading step should open the no-network screen only once and show a toast that explains what went wrong, so the user knows why the login stopped.

Today LoginActivity writes the typed text under "password_src" and the MD5 hash under "password" when rememberPasswd is checked. On start it fills the field from "password_src". I want to stop keeping the typed form. I'll write an empty string to "password_src" and restore the field from the stored hash, also setting encryptPwd to that hash. The catch is the login click: it always runs MD5Util.getFileMD5String on the field's text, so a restored hash would get hashed a second time and be rejected. I'll only rehash when the field's text differs from encryptPwd. Any value the user actually types is then hashed as before, and the untouched remembered value is sent as is. The other option would be a separate "remembered" flag. I prefer comparing with encryptPwd because it needs no extra state, and editing the field still triggers a fresh hash.

For the network path, the test goes offline, submits a login, and starts LoginLoadingActivity from the intent LoginActivity launched. How that screen handles the failure still needs a look. The test should pin down that a non-empty toast appears, that the first started activity is NoNet, and that no second activity follows. I'll let time pass after the toast before idling, so that a late duplicate launch would show up.

In the remember test I'll assert that the "tbs_user" preferences hold no value equal to "123456". Then I'll click login_btn on the reopened screen and follow two launches to reach MyTaskActivity. The old assertion that the field shows "123456" no longer holds and has to go. I'll import Shadows.shadowOf statically and use it in the empty-name test as well.